Every time the band screen's action button opens the band's guidelines, a brand-new guidelines screen is built, so whatever the player did there is lost on the next visit. Nothing else in the game can reach that screen either. The guidelines screen should exist once per game and be reused when opened. Area screens also need a named reference to the tab bar so they can keep their content above its top.

Right now showMainMenu calls showLayer(new GuidelinesScreen(this)), so each press builds a fresh screen and drops the old one. Whatever state it holds, probably the current picks among its twelve options, does not carry over. No field on Game points at it, so other code cannot refresh or query it. The fix is to give Game a guidelines field, build it once in the same setup block that already creates albumScreen, singleReleaseScreen and topicLog, and have showMainMenu show that instance. I create it there rather than lazily inside showMainMenu because that block is where a new game rebuilds its per-game objects. A fresh game then gets a fresh guidelines screen, and one game's choices do not leak into the next. I still need to check that GuidelinesScreen can be shown more than once, for example that it does not add its widgets again each time showLayer attaches it.

In the same block, menuBar is already aliased as topBand, bF and bottomBar. I am adding safeArea as one more alias so area screens can measure the tab bar's top under a name that says what it is for. A test should open the guidelines twice and check that the same instance comes back with its state intact, and that starting a new game replaces it.